The serializer classes type their schema as `or8`, a name that says nothing to a reader. The descriptor field, the local `serialSchema` variables and the `d()` accessor in `EditorBulkResultChangedUnitsInnerSerializer` and its sibling serializers should use the readable `SerialDescriptor` name. This makes the encode and decode paths easier to follow and review. It should not change any behaviour.

Today `EditorBulkResultChangedUnitsInnerSerializer` stores its schema in a static `descriptor` of type `or8`. It copies that into a local `serialSchema` in both `b` (encode) and `c` (decode). It returns it from the overridden `d()`. The object is clearly the serial descriptor: it is passed to `encoder.c` and `decoder.c` to begin a structure, and to the per-element write calls alongside the index. The type name `or8` hides that. Other names in these files are still unclear, such as `np3`, `fa3`, `zl2`, `uw1` and `tw1`. I am leaving those alone so the change stays narrow and easy to review.

I am renaming only the type at each use site in this class: the field, the two locals and the return type of `d()`. Field order, the index-order writes and the bitmask logic in decode all stay as they are. `d()` overrides a method from `np3`, so its declared return type has to agree with the interface. That means the `np3` declaration probably needs the same update. So does every other implementer, like `EditionRefSerializer`, `OcrCostMonthInnerSerializer`, `CastStatementSerializer` and the rest, or the build breaks. Any other place that still names `or8` needs a look too. No new test is needed for a pure rename. Existing encode/decode round-trip tests for this class should still pass, with `id` and `version` coming back unchanged.